Two small spots in StatusBarIconPacks are harder to read than they need to be. The level lookup picks the background through a conditional that only ever yields the background itself. The colour parser's fallback is a raw hex literal instead of a readable named white. Behaviour should stay exactly the same.

When choosing the drawable that supplies the signal level, the code writes `v.getBackground() != null ? v.getBackground() : null`. Both branches give the same value, so it is just `v.getBackground()` written the long way, and it calls the getter twice. I'm reducing it to a single call. The ImageView override that follows, where a non-null image replaces d, stays as it is, and so does the default of 4 when both are null.

In the hex-colour parser, the catch branch returns `0xffffffff`. That is opaque white, which is exactly what `Color.WHITE` equals. Using the platform constant names the intent and needs only the `android.graphics.Color` import. The parse path, which ORs in a full alpha, is left alone. A test should pin down that a malformed hex string still yields `Color.WHITE`. It should also check that a view with only a background, or with neither an image nor a background, produces the same level as before.